The diagnostics code in MainActivity uses bare magic values where the Android framework has named constants. The exit-reason mapping compares against plain integers 1 through 16, and the audio lookup asks for the system service by the raw string "audio". Code elsewhere in the app does the same with input-method lookups and soft-keyboard flags. These literals are hard to read and hard to check against the platform documentation, and a mismatch would go unnoticed. Please make these call sites refer to the platform's named values, with the reported strings and behaviour staying exactly as they are today.

In MainActivity, the companion's exitReasonName maps an Int reason to a readable label. It does this by matching on the literals 1 to 16, returning names such as "EXIT_SELF", "CRASH_NATIVE" or "PACKAGE_UPDATED", and it falls back to "UNKNOWN($reason)". A reader has to trust that each number lines up with the ApplicationExitInfo reason it claims to be. ApplicationExitInfo is already imported, so the named constants are available. audioDiag gets its AudioManager through getSystemService("audio"), which works but hides the intent behind a string literal.

I want each when branch to use the matching ApplicationExitInfo.REASON_* constant. The label strings and the else fallback stay the same, so anything that consumes these names sees no difference. For the audio service I am importing android.content.Context and passing Context.AUDIO_SERVICE, which keeps the same lookup with a name the IDE and lint can follow. I considered adding a small local table of our own constants. I am not doing that, because it would just move the magic numbers somewhere else and could drift from the platform. Referencing the framework values directly makes it the single source of truth.

One edge case needs care. These REASON_* fields are compile-time constants, so the values are inlined and referencing them is fine on older API levels, as long as the compile SDK defines them all. The newer ones, FREEZER, PACKAGE_STATE_CHANGE and PACKAGE_UPDATED, need a recent enough compileSdk. If the build config targets something older, this will fail to compile, so that still needs a look. Lint may also flag the constant references by API level even though they are inlined. Any reason value outside the listed constants still falls through to the UNKNOWN label.

The same cleanup applies in OverlayStateRunnable. There, "input_method" becomes Context.INPUT_METHOD_SERVICE, and the showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT. Other places with similar literals probably exist and are worth sweeping in the same pass. A unit test should pin exitReasonName for every listed reason constant and for an unlisted value, checking the exact label strings. That proves the mapping is unchanged and that no two branches collide. The audio change is simplest to check by confirming audioDiag still fills audMusicActive and the music volume keys.